In WallActivity, the timer that controls when the wall may be closed is named splashScreenTimer. That name looks copied from a splash screen and misleads anyone reading the code. It should carry a name that says it is the wall's timer, with no change in behaviour.

WallActivity keeps a Timer field named splashScreenTimer. onCreate creates it and schedules a WallTimer task after ras.wallDuration seconds, converted to milliseconds. onDestroy cancels it. The WallTimer task also cancels it once it sets canCloseWall to true. Nothing about this timer relates to a splash screen, so the name reads as leftover and hides what the field is for. I'll rename it to wallTimer, which matches the WallTimer task class and the canCloseWall flag.

It is a pure rename. I have to update all four uses together: the declaration, the construction and scheduling in onCreate, the cancel in onDestroy, and the cancel inside the timer task. The schedule delay and the cancel calls stay the same. The field looks private to this activity in practice. Even so, I should search the project to confirm nothing else refers to it. No new test is needed beyond checking that the wall still becomes closable after the configured duration.